The video transcoding screen and the picture transcoding screen call the QMUI library through single-letter names: c and d for the popup, e.a for sizes, h.h for the skin, and r() and u() on the top bar. Nobody can tell what these calls do, and they do not match the names in QMUI's documentation, so the screens are hard to maintain and hard to check. Both screens should use QMUI's named API for the top bar, the list popups, dp conversion and the skin manager. What the user sees and how the screens behave must stay exactly the same.

On this screen, initViews calls qTopBarLayout.r() and hooks finish() to its click. It then calls u("视频转码"), which sets the title. Three click handlers, on the format, resolution and frame-rate buttons, each build an ArrayAdapter and pass it to d.a. The width and height come from e.a(activity, …) and are 150 by 300, or 150 by 100 for frame rates. The result is then configured through a chain: E(3), K(1), O(true), J(e.a(activity, 5)), k(h.h(activity)), g(a no-op dismiss listener) and finally S(it). The result goes into popupWindow, whose type is c, and the item listener dismisses it through popupWindow?.b(). Nothing in those names says what they do. That is the whole problem: I cannot check the popup setup against QMUI's documentation, and the next person to change it would have to guess.

From the arguments and QMUI's public API, I read the mapping like this. d.a is QMUIPopups.listPopup and c is QMUIPopup. e.a is QMUIDisplayHelper.dp2px and h.h is QMUISkinManager.defaultInstance. In the chain, E is animStyle, K is preferredDirection, O is shadow, J is offsetYIfTop, k is skinManager, g is onDismiss and S is show. b is dismiss. On the top bar, r() is addLeftBackImageButton and u is setTitle. I will swap each call for its named counterpart, keep every argument as it is, and replace the letter imports with the QMUI classes.

The three handlers are nearly identical, and the code invites folding them into one helper that takes the adapter, the height and the item action. I am choosing not to do that here. The point of this work is to make the existing calls readable without changing behaviour, and a refactor mixed in would make that harder to review. Each handler keeps its own listener object, DismissNoOpG, DismissNoOpH or DismissNoOpI, passed to onDismiss as before. The comment about keeping the popup in a field still holds, so I only drop its mention of b().

One subtlety stays the same. popupWindow is assigned the result of the whole chain, and the item listener reads the field only when an item is clicked, so it always dismisses the most recently shown popup. If the named show() returns the popup just as S did, the assignment type-checks as QMUIPopup, and the behaviour is unchanged. The dp values, the 3 and 1 passed for animation style and direction, and the 5 dp top offset must carry over exactly. Changing any of them would move or resize the popup.

PicActivity uses the same popup pattern and the same top-bar calls, so it gets the same treatment. Its popup field becomes QMUIPopup, it dismisses through dismiss(), and it shows "图片转码" through setTitle. Other screens in the project probably use the same letter calls for QMUI and still need a look, so that none are left behind. The kotlinx synthetic import, the coroutine code and the conversion logic are untouched.

To test this, the project has to compile against the QMUI version in use, which confirms each named method exists with a matching signature. On a device, the back button on both screens should finish the activity and the titles should read as before. Each of the three pickers should open at the same size and position, with a shadow. Picking an item should close the popup and update tv_name, tv_fblnum or tv_zlnum and the stored format, size or frameRate. Opening a second picker and choosing from it should close that popup, not an earlier one.